The directory-parsing code misbehaves on malformed or edge-case disk images. A sector chain table whose links form a loop makes the chain walk never finish. Decoding a packed chain table whose last field ends exactly on a byte boundary can read one byte past the raw table. The sequence-number comparison handles the 255-to-0 wrap in only one direction, so a directory numbered 255 can be judged to supersede one numbered 0. Printing a directory with an empty chain table throws. Parsing and printing should complete and give sensible results in all these cases.

The chain walk in the sector chain table loop starts at sct[i]. It follows links through sct[sectorOffset - 1] while the offset is positive and below shell.getNumSectors() - 2. It stops only on 0, on an end marker, or on a sector that points to itself. A two-sector or longer cycle never meets any of those conditions, so a corrupt image hangs the parser. I'll bound the walk with a step counter. A chain with no loop cannot have more links than the table has entries, so a limit of sct.length never cuts a valid walk short. When the walk hits the limit, the offset is still mid-range, and the later code probably then leaves the entry UNUSED. I still need to check that. A test should cover a two-sector cycle and expect it to finish.

In the bit-unpacking branch, a field that ends exactly on a byte boundary gives bPtr = 8 - (n - bPtr) == 8. The shift by 8 of a masked byte does yield 0. But the code still indexes rawSectorChainTable[j], and for the final field j is already past the end, so it throws. I'll guard the read with bPtr < 8 rather than bounds-checking j. The guard states the real reason, that there are no leftover bits. I'll also fix the comment. A test should decode a table whose last field is byte-aligned.

The supersede logic treats dir2 == 255 with this == 0 as a wrap and returns true. The reverse case, this == 255 with dir2 == 0, falls through. There 0 > 255 is false, so the later checks can still call the 255 directory the newer one. I'll add the symmetric branch returning false. Equal numbers keep their current path. Tests should cover both wrap directions and the plain ordering.

In toString, the code always appends sct.length and sct[sct.length - 1], so an empty table indexes -1. The chain walk already handles sct.length == 0. I'll skip the trailing element when the table is empty so that the output is just the brackets, and test that printing an empty-table directory does not throw.